The Redis cache accessors in RedisCommData read JSON strings back with Gson. Every one of them puts an explicit cast to java.lang.reflect.Type in front of the result of TypeToken's getType(). The cast changes nothing, because getType() already returns a Type, but it adds noise to each call site and forces an import that is used for nothing else. Static analysis and IDE inspections flag these as redundant casts. I want the cached department, menu, dictionary, login user and department-user lookups to read cleanly, with the same deserialization behaviour and return values as today.

Every getter in RedisCommData follows the same pattern. It fetches a JSON string from the cache. It builds a Gson with the date format "yyyy-MM-dd HH:mm:ss". It then calls gson.fromJson with the string and an anonymous TypeToken subclass's getType(), wrapped in a (Type) cast. The generic shapes vary: Map<String, TSysDeptInfo>, Map<String, List<TSysDeptInfo>>, the menu and dictionary variants, a plain LoginUserInfo, and Map<String, List<TSysUserInfo>> for the department-user lookup.

The cast exists for no reason I can find. TypeToken.getType() is declared to return java.lang.reflect.Type. So the cast is an identity conversion, and the compiler already resolves fromJson(String, Type) without it. The only thing in the file that needs the import of java.lang.reflect.Type is these casts. Once they go, the import goes too, or it becomes an unused-import warning.

I could replace the TypeToken pattern with something else, such as a shared Type constant per shape or a helper that wraps the Gson construction. That would be a larger refactor than the problem calls for. The task is only to drop redundant noise, so I keep the anonymous TypeToken subclasses exactly as they are and simply delete the cast at each of the eight call sites.

There are no behavioural edge cases here, because removing an identity cast cannot change overload resolution. fromJson(String, Class) does not apply, since a Type is not a Class. The return-type inference is also unchanged: fromJson with a Type is generic in its return, so each method still compiles against its declared Map, List or LoginUserInfo return type. The null returns when the cache is empty stay where they are. So does the department-user lookup, which returns null for an unknown deptId through its containsKey check. I need to check every occurrence so that no cast is left behind referencing Type after the import is removed. Otherwise the file will not compile. A quick search of the file for "(Type)" is enough.

No new tests are strictly required. If tests exist around these accessors, they should still pin down a few things. Each getter should round-trip a cached JSON string into the right generic structure, with dates parsed using the configured format. A missing cache entry should yield null. For the department-user map, a known deptId should return its list, and an unknown one should return null. Those are the behaviours I am relying on being unchanged.